The Permissions & Privacy screen works out for itself whether the Smart Pixels accessibility service is on, and its grant button for that row opens the system accessibility settings directly. The Smart Pixels feature has its own shared way to check and request that permission. The screen and the grant button should use that shared check and request, so the status shown and the place the user is sent always match what the feature itself relies on. Some screen action classes also carry kind switches that only ever see one outcome, and these should be simpler.

Today `br` finds the service status with a private `serviceEnabled` helper. It reads `Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES`, splits it on ':', and compares each `ComponentName.unflattenFromString` result with a `ComponentName` built for `SmartPixelsAccessibilityService`. It returns false when the setting is null. The grant action in `db` handles kind 3 on its own by starting `ACTION_ACCESSIBILITY_SETTINGS`. So the screen has its own idea of what "granted" means and where to send the user. If the feature decides these differently, the status row can say one thing while Smart Pixels acts on another.

I'll use `SmartPixelsUtils.hasPermission(context)` for the status and `SmartPixelsUtils.requestPermission(target)` for the non-write-settings branch of `db`. This drops the helper, the `ComponentName` import and the direct import of the service class from `br`. Keeping a local copy of the parse would keep the risk of the two drifting apart. I still need to check what `hasPermission` actually tests and where `requestPermission` sends the user. If it looks at something other than the enabled-services list, the label text "Status: " shown next to the row may need to describe it differently.

In `db`, kind 2 still opens write settings, and every other kind now goes to the shared request. The default branch that threw `IllegalStateException` goes away, so I should confirm that only kinds 2 and 3 are ever built. In `m7`, only kinds 12 and 19 are used, and both finish the activity, so the switch becomes a plain `finish()`. A test should pin down two things: the status row follows `hasPermission` whether it returns true or false, and a kind 3 `db` calls `requestPermission` while kind 2 still opens write settings.